The result handling after a picture is taken in CameraInterface uses a local named intent1, sitting right next to the activity's own intent. The two are easy to confuse. The variable should say what it holds, the result returned to the caller, so the code is easier to maintain. Behaviour must not change.

After a picture is taken, the code gets the launching intent from the activity. If that intent has the "operation" extra set to "listview", it builds a fresh Intent carrying the "position" extra (defaulting to 0) and "phototype" set to 2. That intent goes to setResult with RESULT_OK, and the activity then finishes and is cleared. The fresh intent is named intent1, which reads like a copy or sibling of intent when it is really the result payload. Renaming it to result makes the data flow clear. I'm keeping the stray intent.getData() call and the null default alone, since both are outside the scope of a rename.

The rename is local to this block, so nothing else should have to change. Other edits going in at the same time still need their own look. A test should check two cases. With the "listview" operation, setResult gets RESULT_OK and an intent holding the same position and phototype 2. Otherwise it gets RESULT_OK and null.